The feed screen's view model is wired with its DAOs under field names it no longer uses, and its helper collectors call DAO and response names that no longer match. This breaks the build. The goal is to have the dependency wiring and the collectors agree with the view model's actual fields, so the feed compiles and caches spotlight data again.

Right now the container's case 4 builds FeedViewModel and then assigns getSpotlightDao() to model.alertDao and getFavoriteDao() to model.favoriteDao. The view model is being moved toward fields named spotlightDao and userDao. The collectors already reach for viewModel.spotlightDao, and DigestLoadAction reads model.userDao. The old assignments therefore point at names that will not exist. I am keeping the same provider calls and only retargeting the fields. I am not adding new getters to the singleton component. It is odd that userDao is fed from getFavoriteDao(), and that still needs a look, because the DigestLoadAction path calls getUsers() on it.

Other things have to move together with this. FeedViewModel's constructor parameters and channels become internal, so the separate collector classes can reach them. The collectors switch to retrofit2.Response, and the DAO calls get renamed, for example insertSpotlightData and insertSpotLightIntent. A test should build case 4 and check that spotlightDao and userDao are both non-null after construction.